The sleep timer no longer builds against the current countdown display and hide-timer types, which now take a completion argument and are invoked with a scope and a continuation. The countdown must still tick each second on the main thread and hide at the end.

Right now the loop runs while secondsRemaining is at least zero, so it also ticks at 0. On each pass it builds a CountdownTickUpdater on Dispatchers.Main and calls it as a suspend function. After the loop it builds a HideTimerCoroutine from the activity alone and calls it. Those types now take a trailing completion, which I pass as null, and expose invoke(receiver, continuation). I switch the tick to TimerDisplayCoroutine with the activity and the seconds. Both calls need to bridge into the current coroutine, and I'll do it with suspendCoroutineUninterceptedOrReturn, handing over the withContext scope as the receiver. That matches what the player, music list and playback timer call sites do.

I avoid plain suspendCoroutine. It intercepts the continuation, and it would make me resume by hand. The uninterceptedOrReturn form just passes the callee's own result, or its suspended marker, straight through. I copy secondsRemaining into a val before the lambda so each tick gets a fixed value and not the mutable var. The hide step must still run when the loop never ticks, which happens when the starting value is already negative. A test should check the tick values counting down to 0 on Main, and that hide runs exactly once in both cases.